The check that a system's expression is drawn as a visible line on every graph canvas, along with the list of graph canvas names, exists only inside the input-part GUI test. Upcoming connection and approximation tests need the same check, so it should be available to every test built on the main-window fixture rather than copied into each one.

Right now InputPartTest holds the GRAPHS array of canvas names ("stepCanvas", "gainCanvas", "phaseCanvas" and the rest) and assertDrawnEverywhere(DisplayModel). That method walks each canvas's lines and asserts that at least one of them shares the display's ExpressionModel and is visible. A connection test I'm writing has to confirm that a newly created second system shows up everywhere, and it also needs to loop over GRAPHS to find connection figures. Copying the helper would give me two versions to keep in sync. So I'm moving the array and the method up into MainWindowFixture, where canvas(name) and the other shared helpers already live. In InputPartTest I'm deleting the local copies along with the LineModel import, which is no longer used there.

Because assertDrawnEverywhere becomes a fixture method inherited by the subclass, its callers in InputPartTest don't need to change. The moved body should keep the same semantics: a canvas passes if any one line matches, and it fails with the canvas name as the message. I'm also making paint() render the panel into an offscreen image. Figure points then get computed without depending on the visible canvas, which matters for drag tests that read oval and polyline coordinates.